The F5 tornado's boss bar is created with a hardcoded maximum of 120 that doesn't follow the tornado core's actual health. If the two differ, the bar shows the wrong fraction of health left. The bar's maximum should always match the core's health.

Right now, when a tornado's age is 0, the manager creates a BossBar labelled "F5 Tornado" in white, passing the literal 120 as the max value and 160 as the last argument. From then on the bar is updated as the core loses health, so its fill is only right if 120 equals the core's starting health. A CORE_HEALTH constant is used as the core's health, and it is probably a double or float. The magic number will drift from it the moment someone retunes the core.

I'll pass CORE_HEALTH instead, cast to int, because the constructor takes an integer max. The cast truncates any fractional part, which is fine as long as CORE_HEALTH is a whole number. That's worth checking. I'm not touching 160, since its meaning is unclear from this call. I don't expect other files to need changes. A test should check that a newly spawned tornado's bar max equals (int) CORE_HEALTH, and that the bar reads full at age 0.